The media module's main fragment no longer compiles against the shared code it depends on. The base fragment, its host-listener interface, the tree adapter, the file lookup, the media-type helper, the downloader, the settings accessors and several callbacks have all been moved or renamed. The sibling media item dialog is being updated the same way. I want this fragment brought in line so the app builds again. Its behaviour should not change: category tree collapsing, back navigation through the flat menu, tenant lookup, pull-to-refresh, and on-demand download of media that has no local file should all work as before.

Right now the fragment extends MvvmFragment, casts its activity to MvvmFragment.MvvmFragmentListener, and registers its tenant template subscription through registerDisposable. It builds the category tree with TreeAdapter and its TreeNodeListener. It locates local files through MediaFileUtils.findMediaFile and maps file extensions with toMediaType. It reads settings through getter functions on UserDefaultManager: getStoreNumber, isPullToSync and getOptionSetFromPortal. None of these resolve against the current shared modules, so every reference has to be pointed at its new home.

The base class is referenced in three places. I import the error-reporting fragment under the alias MvvmFragment. That way the class header, the listener type and the onAttach cast keep their shape, and I don't have to rename the base class everywhere in this file. The nested listener is now ActionListener, so parentListener's type and the cast in onAttach both change. The disposable helper is addDisposable. The override of the adapter callback becomes onMediaSelected. Its null-id handling, where nothing is pushed but the menu still refreshes, stays as it is. NomeMediaListAdapter now exposes listener as a property. UserDefaultManager exposes storeNumber and pullToSync as properties, and the portal option is read through getValue. OptionSetFromPortalStatus now comes from settings2, and isEnabled is a property there. So the checks in the tree build lose their parentheses, and the rule stays the same: when the option is off, each root node is collapsed.

MediaItem needs care, because two types are in play. The viewer item built in the media-open path, where mediaItem is declared and filled from nomeMedia, now comes from media.MediaItem. The dialog fragment uses that same import. The flat menu items are a different MediaItem: the ones built from categories, from children in onBackClicked and from media rows, and passed to MediaListAdapter through setListItems. I keep those as app.media.MediaItem and write the name out in full rather than juggling two imports with one simple name. MediaListAdapter probably still expects the app.media type, and I should confirm that before relying on it.

The download gate also changes meaning slightly. The old code started a download when SubWayApplication.downloadManager?.isRunning() was false. Now the check goes through mediaDownloader?.hasPendingDownloads() == false. If the downloader is null, the comparison is false and nothing is downloaded, as before. The wait on a busy imageCache is also unchanged. I update the comment above that branch so it names mediaDownloader and "nothing pending" instead of "not running". I should check that "no pending downloads" really matches the old "not running" condition for a download that is still in progress.

The remaining renames are mechanical: FileStorage.findMediaFile with the same three arguments, mediaTypeOf from app.checklist applied to the extension from substringAfterDot, SyncCompletedEvent from app.printer3, and TreeViewAdapter in place of TreeAdapter. The code comment about returning false to hand the toggle to the adapter gets the new adapter name. The dialog fragment moves in step with the same tree adapter, media-type helper and settings accessors, so the two screens stay consistent.

Since this is mostly wiring, compiling is the main check. A test should still pin down a few behaviours. First, with the collapse option disabled, root category nodes start collapsed. Second, back navigation pops the stack and falls back to the root list titled with R.string.media. Third, choosing an item with no local file starts a download only when the downloader exists, has nothing pending, and the image cache is idle. Fourth, the extension mapping still yields the "IMAGE" branch for image files.